The parcel creator's createFromParcel method works, but it is harder to read and maintain than it should be. It is cluttered with casts the compiler doesn't need, an extra local copy of the kind field, a redundant null check, a fully qualified class name, and a raw integer used as a colour. Some local names mislead: one integer is just "intVal", and the value stored as a tile's center is called "topLeft". I want the method cleaned up so each name and value says what it means, with every kind decoding exactly as it does now.

The method switches on kind and, for most cases, walks the parcel's fields by id, builds the matching options or info object and returns it. It behaves correctly, but reading it is slow. Almost every call to ParcelReader.createParcelable is wrapped in a cast to the type whose CREATOR is passed in. The MediaDescriptionCompat case reads into an Object, null-checks it, then casts it to MediaDescription. The MEDIA_URI lookup on the extras Bundle is cast to Uri. The binder case tests local != null before an instanceof check that already rejects null. The map options case spells out com.google.android.gms.maps.GoogleMapOptions in full.

The names are the bigger problem. The method begins with int kind = this.kind, which only shadows the field, and with a catch-all int intVal that is declared up front but only used by the MarkerInfo case, where it receives field 2 and is passed as MarkerInfo's first argument. I'll call it markerType, since it is the marker's leading int. In the TileOptions case, field 2 is read into topLeft and then assigned straight to options.center next to a radius, so the name is wrong; it should be center. PolygonOptions sets fillColor to -16777216, which is opaque black, so Color.BLACK says that directly and needs the android.graphics.Color import. strokeColor's -5041134 has no named constant, so I'll leave it as it is.

I'm keeping this to renames and removing redundancy, not restructuring. Splitting the large switch into one helper per kind would also help, but it would touch every case and make it much harder to confirm that nothing changed. The goal is output identical to today for every parcel.

Dropping the casts depends on the return types. MediaDescription.CREATOR already produces a MediaDescription, and Bundle.getParcelable infers its result type from the assignment. For ParcelReader.createParcelable, the casts can only go if the method is generic over the creator's type, and it probably is, but I need to confirm that before removing them. Otherwise this won't compile. The shortened GoogleMapOptions name needs a check that it resolves to the same class, through an existing import and with no other class of that name in scope. Removing the local copy of kind leaves the switch reading the field directly. That only matters if the field can change during a call, which it probably can't, but I'll check it is assigned once. The instanceof change keeps the same branches: a null local still falls through to the proxy path.

No other file should need changes, because the method's signature and the objects it returns stay the same. After the edit I'll confirm that markerType and center are the only places intVal and topLeft appeared.

Tests should write a parcel for each touched kind and read it back. A MarkerInfo should keep its type int, icon descriptor and rotation. A TileOptions should have center equal to the written LatLng and the same radius. A default PolygonOptions should still report fillColor -16777216 and strokeColor -5041134. Map options, camera position and LatLngBounds should keep their nested parcelables. A MediaDescriptionCompat with and without a MEDIA_URI extra should decode as before. On the binder path, a binder with a local BinderInterface should return it directly, and one without should go through BinderProxy.